On the error screen, a reply whose text or timestamp value runs past the end of the payload makes parsing fail instead of stopping cleanly. The waiting dialog opened when reading also stays up after the reply is shown. Briefly leaving the screen, for example to a dialog or another app, drops the Bluetooth link, and it never comes back. All three should be fixed.

In the reply handler, vars of dataType 8 (text) and 13 (timestamp) call System.arraycopy from outputArray at offset for length bytes without checking that offset + length stays within outputArray.length. A short or malformed payload therefore throws instead of reaching the code after these branches that probably already stops parsing when a var does not fit. I will compute a single fits flag and add it to both conditions, so overflowing vars fall through to that existing exit rather than getting a second, separate bounds check. The runnable that calls adapter.updateSingleMessage never hides the dialog that readMessage showed, so I will call hideDialog() there first.

Teardown lives in onPause: it stops scanning and drops the connection, but initBlueTooth runs only from initData, so resuming leaves the screen without a link. Moving the same teardown into onDestroy keeps the link across pauses and still releases it when the screen closes. The other activities need the same onDestroy and bounds changes, and their polling and dialog handling needs a matching look. Tests should cover a payload whose last text or timestamp var is cut short (no exception), a var that ends exactly at the payload end (still parsed), the dialog closing after a reply, and the link surviving pause and resume.